Placeholder replacement no longer builds against the updated tools library. The string formatter's failure exception and the counter manager's lookup method have changed. The replacer should build again and behave as before, both when a format fails and when a counter reference is unknown.

Right now the format step around StringManipulator.format is wrapped in a catch for ParseException. That step also covers the null-value case where the format is applied to null. On failure it logs "Error parsing dicom", and because the result is assigned only after the loop, it falls through to formatError. The counter path asks CounterManager.getInstance().contains(counterReference) whether to create a default counter. In the updated library, format probably declares java.io.IOException instead, and the lookup is named exists. Keeping a catch for a checked exception that is never thrown is a compile error, so the catch has to follow the new signature.

I am keeping the catch narrow rather than widening it to Exception. A wider catch would quietly swallow runtime bugs and change what reaches formatError. The other callers, DicomReplacer and TagSegment, move from applyFormat to format at the same time. A test should check three things: a failing format still ends in formatError with the log entry, an unknown counter reference gets a default counter, and a known reference is not recreated.